When a cloud version part carries a label like "3-1", the version comparison in CloudMgmt keeps scanning later parts even after the cloud part is already larger than the target. A later smaller part can then wrongly flip the result. Labelled parts should decide the comparison the same way plain numeric parts do.

For a labelled part, the loop splits cloudVersionSplit[i] on '-' and compares only the release number with targetVersionSplit[i]. If the target number is larger, it sets isOlder to false and breaks. If the cloud number is larger, nothing happens and the loop moves on to the next part. A later part where the target is larger can then set isOlder to false, even though an earlier, more significant part already showed the cloud version is newer. The existing comment even states this mismatch with the plain numeric path, which exits on a larger cloud part.

The fix is to add the missing branch: when versionToUse is greater than targetVersion, break without touching isOlder. Equal numbers still fall through to the next part, as before. The comment needs rewording to say that, as in the plain path, a larger cloud part leaves the loop. A test should compare something like cloud "4-1.0" against target "3.5" and check that isOlder is not cleared. It should also confirm that "3-1" against 3 still goes on to compare the following parts.